The message center screen builds one tab fragment per position and passes its list type through the arguments bundle. The key it writes comes from the message-list presenter, which does not line up with the key the fragments on this page expect. Tabs should receive their type under the message-center page's own key.

In this presenter, a loop creates a UserInfoFragment for each tab, puts the index i into a Bundle and sets it as the fragment's arguments. The key is taken from MsgListPresenter.Companion.getListTypeKey(). That ties this page to the fragment-level presenter's constant. Whatever reads the bundle for this page probably looks the value up with the page presenter's key. If the two key strings differ, every tab falls back to a default type. I'll use the page-level MsgCenterPresenter companion's bundle type key, from the page package.

This class is itself named MsgCenterPresenter, so a plain import would clash. I'll write the fully qualified name at the call site instead, and the MsgListPresenter import becomes unused and goes. I still need to confirm the reading side uses getBundleTypeKey(). A test should check that each created fragment's arguments hold the tab index under that key.